The Google Play purchase listeners each take the listener that created them as a constructor argument, then ignore it or keep it in an unused field. This unused parameter clutters the billing flow. Callers should pass only the data these listeners actually use.

ConsumeFinishedListener's constructor takes a PurchaseFinishedListener first, but the class only ever assigns pay_ext, serverId, the spinner and the context. When consumption succeeds it builds a ProvisionResponseListener and passes `this`. ProvisionResponseListener stores that in an `outer` field that is probably never read. The same pattern repeats down the chain: PurchaseSetupListener, InventoryQueryListener, PurchaseFinishedListener and InventoryConsumeListener. Each passes itself along, apparently to imitate an enclosing-instance link that nothing uses. I'm dropping the parameter here and in ProvisionResponseListener so the constructors list only real dependencies.

Each call site must change along with its constructor. PurchaseFinishedListener creates this class, so it must stop passing `this`. The same cleanup has to go through ProvisionResponseListener, or the build breaks. The callback behavior stays the same: the same parameters are posted to GOOGLEPLAYV3_CALLBACK_URL with the same spinner and context. A compile of the whole billing flow is the main check. If a purchase-and-consume test exists, it should confirm the provision request still fires.